Some arranger clip operations work on note clips, but selecting the resulting clips only exists for timeline clips. When an operation produces or targets note clips, the selection should hold those clips, anchor on the base clip, and span their time range, just as it does for timeline clips.

The existing selectClips takes an ActionContext plus a collection of TimelineClip and a base clip. Note clips (NoteClip2) need the same behaviour, so I am adding a private overload that takes the Project2, the targets and the base NoteClip2. It does nothing unless ProjectView.of returns a view for the project. When there is a view, it gets the selection CurveShape from the view's action context, clears it, sets the items, and sets the anchor to the base clip. For the range, a note clip has a start and a length, so its end is start plus length.

Edge cases: with no targets the minimum stays at Double.MAX_VALUE, so the end-greater-than-start check fails and no range is set. Clips with zero total span are also left without a range. A test should check that items, anchor and range match for a set of overlapping note clips, and that an empty set clears the selection and sets the anchor but sets no range.